The voicemail screen and the calls board are hard to use by touch and hard to read. Some controls are smaller than a fingertip: the row info button, mark read and mark unread, the player's call, message and delete buttons, and the bar's Back and voicemail-line Call. Some icons do not stand out from their background. The screen title may not fit or read on its bar. Every one of these controls should take a finger, show something legible, carry the right label and still do its job. Delete should still ask before it deletes.

Today the voicemail push test gets past the calls board to the voicemail screen. It waits for Carol and Bob in the voicemail list, opens the voicemail screen and checks Dave's row. It long-presses a row, taps mark as read, and checks that the row's words reach 4.5:1 contrast on the selected ground. Nothing checks the size of a control, whether a title fits and reads on its bar, or whether the player's buttons work. Those are the gaps users hit, so the test has to cover them before I change the layouts and styles.

The fixes themselves will probably touch several places. These include the toolbar title on the voicemail screen, the calls board's title on the purple bar, the row info button's touch area, and the selection bar's mark read and mark unread items. The player row's call, message and delete buttons and the bar's back and call_vm_menu_img_btn views need work too. The message button must show its own icon, distinct from call and delete. I still need to look at which resources and layouts set each of these. The sibling tests for chat send, queue alerts and duplicate contacts follow the same pattern.

I check size with a small finger helper. The view must be shown, and its width and height must each be at least 48 times the display density. For legibility I reuse ScreenWords.about on the decor view and expect an empty list. I pass the title, and later the read and unread words, so those texts are the ones it judges. Words alone do not prove the title fits. I also compare the paint's measured width of the title against the view width minus its total left and right padding.

Icons are harder. A content description check would pass even if the glyph were invisible. So a lettered helper draws the whole root with Frames.draw and counts pixel colours over the middle half of the control. It takes the most common colour as the ground and asks whether any colour there reaches 4.5:1 against it. Sampling only the middle avoids the control's edges and neighbouring views. I also assert that the message drawable's constant state differs from both call and delete, so a reused icon fails.

The player is the awkward part. It only appears after a row is clicked and the media loads. I give ShadowMediaPlayer a 6000 ms media info and report an active, connected Wi-Fi network. Then I poll up to 100 times, idling the main looper 100 ms and sleeping briefly, until a shown delete button exists in some row. A shown helper searches the list's children, because the expanded row's position is not fixed. Delete must not act at once: I tap it, assert the latest dialog is showing, and tap the cancel word so the rest of the test is undisturbed.

The behaviour checks keep the fixes honest. The info button and the message button must each start an intent that resolves to IntentHandlerActivity. The bar's Back must sit left of the call-line button. Tapping the call-line button must start CallActivity, checked through AppLauncher.nextStarted. Tapping Back must leave the screen finishing. Each control also needs its content description: lkid_message, lkid_back and lkid_call.